GreetingActivity only sets its layout and offers no way to print a greeting without a running activity. The other page activities are getting static "Hello" printers. This screen should get a matching set that prints the fixed greeting, so all the activities behave alike.

Today GreetingActivity's onCreate only calls setContentView with R.layout.app_greeting and exposes nothing else. The sibling activities are gaining static methods that take a String[] and print "Hello". I want this class to follow suit with eight numbered helpers. I am making them static rather than instance methods because they touch no Activity state. An instance method would need a created Activity, and only the framework normally provides one. The onCreate path and the layout call stay as they are.

I keep the String[] parameter so the signature matches the other activities, but it is ignored. Null or an empty array therefore behaves the same. On Android the output probably lands in logcat rather than a console. A test should call each helper with null and with an empty array, capture System.out, and expect exactly one "Hello" line per call.